In this widget test, the code that lets queued WorkManager jobs run (it marks the initial delay and all constraints as met) is written out by hand. A shared helper already does the same for a named job. The test should reuse that behaviour so the two cannot drift apart.

Right now the test builds MainActivity, fetches the test driver with WorkManagerTestInitHelper.getTestDriver, queries every ENQUEUED WorkInfo, and for each one calls setInitialDelayMet and setAllConstraintsMet itself. The helper `laufen` in the shared test code does exactly this, but it takes only a job name and resolves the UUID through `wartend`. Here I already have ids from the WorkQuery, and the jobs may not be looked up by name, so the helper cannot be called as it stands.

I split `laufen` into two overloads. One takes a UUID and drives the test driver. The name-based one now resolves the id and delegates to the UUID one. That keeps existing callers working, and it is better than copying the driver calls into each test again. The loop in this test then shrinks to calling `laufen(context, lauf.id)`. The order of the two driver calls stays the same. The test should still check that the date, weather and hint views are filled in after the queued jobs run.